Applying predefined metadata through the wizard to page templates overwrites the metadata of every element in the template, even elements the user did not select. Only the selected template elements should receive the predefined metadata. The other elements should keep their existing metadata, so that user edits are not lost.

In the finish handler, the wizard takes every CometPageTemplateElementMetadata from the provider's getPageTemplateElementMetadata list. For each one it clears the metadata list and refills it with the predefined entries. The existing comment admits this: every entry is overwritten, not just those whose uid appears in pageTemplateElementIds. So the user's selection is used when missing entries are created, but it is ignored when existing entries are replaced. The fix is to filter the stream by membership of getUid in pageTemplateElementIds before mapping to getMetadata. The comment and the method's javadoc also need updating.

I filter the existing stream rather than looping over the ids and looking each entry up, because that keeps the change small. If pageTemplateElementIds is a list, contains is linear, which is probably fine at this size. Each list still receives the same ContentMetaData references, and that is unchanged. A test should check that unselected elements keep their prior metadata, that selected ones get exactly the predefined entries, and that an empty selection changes nothing.